The Robolectric tests repeat the same helpers in several places. Moving the main-thread clock on, reading a TextView's text and serving the stub master.json with one value changed are each written out by hand. Other test classes even reach into HomeScreenTest for its text helper. These should be shared once, so each test states only what it changes.

Right now PlaybackTest idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It also reads stubs/server/master.json, swaps "broadcast": 1 for "broadcast": 0 and puts the result into overrides. HomeScreenTest has its own static advance and text helpers, and does the same master.json rewrite for app_version. Start and another test call HomeScreenTest.text. That ties them to an unrelated test class. Every test here already extends AppDriver, so the natural home is AppDriver.

I'll add three things there. The first is a protected static advance(millis). The second is a package-level text(root, id). The third is overrideMaster(name, from, to), which does the read-and-replace with StandardCharsets.UTF_8. It throws Exception, like the current inline code. Then PlaybackTest calls advance(100) and overrideMaster("broadcast", 1, 0), and drops its now-unused Looper, Files, Paths and Duration imports. HomeScreenTest loses its own copies, and the static import of HomeScreenTest.text goes away elsewhere.

One edge case: the replacement only fires if the JSON has exactly a space after the colon. If it doesn't match, nothing changes and the test silently runs against the normal data. That is the same as today. The existing assertions on broadcast and version behaviour should keep passing with no change.